In the vertical video grid adapter, the collected list of cover ImageViews for rows at layout position 6 or later keeps growing with duplicates. This happens because recycled rows are re-bound and added again. Each cover view should appear in that list only once.

Right now `convert` in `VideoGridVAdapter` takes the `iv_cover` ImageView from the holder. Whenever `helper.getLayoutPosition() > 5`, it appends that view to `imgviews`. The existing comment admits the problem: every bind of such a row appends, so the same ImageView can appear more than once. RecyclerView reuses holders, so scrolling back and forth binds the same view many times. The list therefore grows without bound, and whatever iterates over it probably handles the same view repeatedly.

The smallest fix is to keep the position condition and also skip the add when `imgviews` already contains the view. I'm keeping the list rather than switching to a set. Something else probably reads it by order or index, and that needs a look before I change its type. The `contains` check is linear, but the list only ever holds a few recycled views, so the cost is fine.

One edge case remains. A view first collected at a late position can be recycled to an early position and stay in the list. That behaviour was already there, and I'm not changing it.

A test should bind the same holder several times at a late position and check that the view is in the list exactly once. It should also check that positions 0–5 are never collected.